Several fragments, including ZerarContagemFragment, hide the soft keyboard by passing a bare integer 2 as the flags to hideSoftInputFromWindow. A reader has to look up what 2 means. One other screen passes a show flag to a hide call. The keyboard-hiding calls should state their intent clearly and use a consistent, correct flag throughout the app.

In ZerarContagemFragment, both dialog buttons hide the keyboard before dismissing the alert. The confirm path runs after balancoDAO.zerarContagem, while btn_nao does not call it. Both call getMainActivity().methodManager.hideSoftInputFromWindow on edit_default_answer's window token with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so the behaviour is already right, but the magic number hides that. Nearby screens had to add comments just to explain it. In ZerarPreContagemFragment the call uses SHOW_FORCED, which is a show flag and makes no sense in a hide call. That one is probably a real mistake.

I am replacing the literal with the named constant and adding the android.view.inputmethod.InputMethodManager import. The numeric value stays the same, so the keyboard still hides before dismiss, while the token is valid. I am not wrapping this in a shared helper, because the calls sit on different views in each fragment. The same substitution goes into the other fragments. Even the SHOW_FORCED case keeps its behaviour, since SHOW_FORCED is also 2, and a manual check should confirm the keyboard hides there.